The shared fields on the game object carry names that do not match what they hold. The car factory is called tracker, the player's race record is wallet, the coin display is configStore, and the per-race car state is saveData. The screen fields are shifted by one slot: settingsScreen actually holds the race screen, levelScreen holds the main menu, and so on. Every screen switch is hard to read and easy to get wrong. Each field should be named for what it holds, and the game should behave exactly as it does now.

When the start button is clicked, the listener builds a fresh CarState in game.saveData and sets its driver from game.tracker.evaluateCar(game.wallet). For rounds 1 to 4 it applies tuning from tracker.createRandomCar with the matching index; any other index applies no tuning. It sets the car type from the x position of the checked distance button, 295 or 387. Then it calls setScreen(game.settingsScreen). That looks like it opens settings, but LoadingScreen assigns a GameScreen to settingsScreen, so it really starts the race. The cause is that the screen fields in RacingGame are filled one slot off from their names, and the other fields have unrelated names.

I am renaming each field for its content: carFactory, coinDisplay, user and carState for the objects, and loadingScreen, mainMenuScreen, levelSelectScreen, garageScreen, settingsScreen, statsScreen, gameScreen and endScreen for the screens. LoadingScreen then assigns each of the other screens to the field of the same name. A plain find-and-replace is not enough here, because the name settingsScreen is kept but changes meaning. In this listener it now holds the real SettingsScreen, so the target has to become gameScreen to keep starting the race. The same care applies to GameScreen's finishRace, which goes to endScreen, and to exitGame, which goes to mainMenuScreen or garageScreen. The round switch and the distance positions stay as they are.

Every other use of the old field names still needs a look, including GarageScreen and whatever else reads tracker, wallet or saveData. A test should check that starting a level lands on the GameScreen instance and that carState has a driver, plus tuning for rounds 1 to 4.